The card add and card upgrade screens switch form rows between editable and read-only with bare integers: 0 when the card type grants edit rights and 2 when it does not. Anyone reading these calls has to look up the form row view to learn what the numbers mean, and a wrong digit would compile without complaint. I want every one of these calls to say by name which mode it picks. Behaviour must not change. The same editable versus read-only split should hold for count, price, daily and monthly limit, and prepaid money rows.

In ActivityCardAdd, the card-type handling calls setMode on several ViewCardFormRow instances: rowCount, rowPrice, rowCoachDayLimit, rowCoachMonthLimit and rowPrepaidMoney. Each call passes `auth == 1 ? 0 : 2`. The flag is valueAuth, unitPriceAuth or useAuth, depending on the row. ActivityCardUpgrade has the same pattern on its own rows, such as rowTimesCount, rowCoachTimes, rowMonthDayLimit and rowCoachPrice. From the surrounding code, 0 probably means an editable input and 2 means text only. The hint logic supports this: a hint is set only when unitPriceAuth is 1, and an empty string is set otherwise. Nothing at the call sites says so, though.

The problem is readability and fragility, not behaviour. The meaning of the mode integers lives inside the form row view, and every caller repeats the values from memory. A value of 1 apparently exists too, and a slip between 0, 1 and 2 would give a wrong mode with no compiler warning.

I'll use named constants on ViewCardFormRow, MODE_INPUT and MODE_TEXT, and import the class in both activities. I also considered an enum or an @IntDef annotation on setMode's parameter. An enum would change the signature for every caller and any XML attribute that maps to these integers. @IntDef is a good follow-up, but it adds annotation plumbing. Plain int constants keep setMode's signature unchanged. Each call site then only swaps a literal for a name. The constants must equal the old literals exactly: MODE_INPUT is 0 and MODE_TEXT is 2. I need to check that the view's internal switch or comparisons already use those values, or update it to reference the constants as well. I should also check whether ViewCardFormRow's mode is set from XML attributes in layouts. If so, those values stay numeric and must stay consistent.

The ternaries and the conditions stay exactly the same: the editable mode applies only when the auth flag equals 1, and everything else, including any unexpected value, falls to text mode. I won't touch the surrounding logic. That covers the setText calls for counts, spendDaysCounts, spendMonthCounts and prepaidMoney, the visibility toggles and the hint strings. This is a pure substitution.

Beyond these two activities, I should search the project for other setMode calls that pass bare literals and convert them the same way. That includes any call using the mode value 1, which may need its own constant if it is used. Otherwise the cleanup is only half done. Other screens that build the same form rows are the likely places to look.

For testing, the useful assertion is that the constants keep the old values, so the screens don't change. A small unit test on ViewCardFormRow can check that MODE_INPUT equals 0 and MODE_TEXT equals 2. Ideally it also checks that setMode with each constant gives an editable or non-editable field. On device, I should open the add screen for a times card, a private coaching card and a prepaid card, with the auth flags on and off. Rows should be editable exactly when the flag is 1. Then I should do the same on the upgrade screen.